Several test classes each carry their own way of opening Home's drawer. MockTestJobsTest has a `drawer` helper and StartLoginJobsTest has an `openDrawer` helper, and they differ slightly. CoursePaymentJobsTest taps the toolbar button without waiting for the slide at all. I want one shared way to open the drawer, so every job test opens it the same dependable way.

Today MockTestJobsTest's companion `drawer(home)` taps the toolbar's up-description button. It then calls `DrawerLayout.computeScroll` up to 100 times with `AppRun.settle(20)` between calls until the START drawer reports open, and finishes with a 500 ms settle. StartLoginJobsTest's `openDrawer` does the same stepping with `idleFor(20 ms)` on the main looper and returns `drawerFragment.rootView`. The stepping is needed because Robolectric draws no frames and the drawer only slides as it draws. CoursePaymentJobsTest skips the stepping, which probably makes its tap on "Course Transactions" unreliable. HomeJobsTest and two other tests import these helpers across classes.

I'll move one version into AppRun as `openDrawer`, taking StartLoginJobsTest's form because it returns the drawer's view, so callers can tap inside the drawer instead of the whole screen. Then I delete `drawer` here and `openDrawer` there and repoint the imports in TransactionsJobsTest, PackagesJobsTest and HomeJobsTest. The shared form has no trailing 500 ms settle. Those callers should still reach "My Purchases" and "Transaction History", and a test should confirm they do.